The build-order screen code is full of explicit casts on `findViewById` results, such as `(LGSLinearLayout)`, `(NFITextView)`, `(ViewGroup)` and `(TextView)`. These are noise, and lint flags them as redundant. Drop them across the submit area, option area, option row, focus helper and activity, with no change in behaviour.

Since `findViewById` became a generic method returning `<T extends View> T`, the return type is inferred from the assignment target or parameter type. In `OrderSubmitAreaHolder.findViews`, each field (`lgsLinearlayout`, `lgbFramelayout`, `constraintLayout`, `btnTxt`) already has the concrete type, so the cast adds nothing. The same holds in `OrderOptionAreaHolder`, `OptionGroupViewHolder` and `FocusAssist`. The runtime check happens anyway through the implicit checkcast at the assignment, so a wrong view type still fails with ClassCastException.

The one spot that needs care is `NewBuildOrderActivity`. There the `(ViewGroup)` casts are passed as constructor arguments. Inference should pick `ViewGroup` from the holder constructors' parameter type, but this only works if the constructors are not overloaded. That still needs a look. Once those casts go, the `ViewGroup` import becomes unused and has to be removed. This relies on compileSdk being 26 or higher, which I should probably confirm. No new tests are needed beyond the screen still building and inflating as before.